Across the Android UI code, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). This is redundant now that findViewById is generic, and lint flags these as redundant casts. The casts should go everywhere, in widgets, dialogs and activities, so the code is cleaner and warning-free without changing behaviour.

In CardExamHeadWidget.initViews, every field (rootLayout, shareView, helpLayout, iconView, checkingLayout, progressText, tipText, tipText2, actionButton, actionButton2) is assigned via findViewById wrapped in a cast to ViewGroup, ImageView, TextView or Button. Since findViewById has a generic return type, the compiler infers the target type from the field's declared type. The casts are just noise. Removing them keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am leaving the inflate call and the lookup order as they are and only dropping the casts. The same cleanup applies to the other widgets, dialogs and activities that use this pattern, including calls on an inflated View and calls with ids from getIdentifier. Where a lookup sits in a chained expression, such as ((TextView) findViewById(...)).something, the cast is still needed for inference and must stay. The build needs a compileSdk where findViewById is generic, which I should confirm. There is no new logic to test; a build plus a quick smoke check that each screen still inflates is enough.